A bill using a code rule with update-recovery turned on keeps its old number after it is saved, even when the user later changes a field that the number is built from, such as the bill date. The number then names the wrong year. On save, such a bill should get a number for its new segment value, and the old number should go back into the pool for reuse.

The rule here has a text segment, a year segment from billdate marked as a sort item, and a three-digit serial. It has isaddview, isupdaterecover and isnonbreak set. A new bill dated March 2026 is saved as UR2026001. Reopening it through a BillShowParameter and saving an unrelated change to customer must leave that number alone. Changing billdate to 2024 and saving is where it probably goes wrong now: the save path in the plugin seems to treat an existing bill number as final and does not look at it again. I want save on an existing bill to check whether any sort-item value has changed since the number was issued. If it has, the bill gets a fresh number for the new group, and the old number is recycled, since update-recovery exists for that.

I'd rather compare the sort-item values than renumber on every save. Renumbering on every save would burn serials, and the customer-only edit must keep UR2026001. The recycling matters too. After the move to 2024, a new bill dated 2026 should show UR2026001 again in add-view, not UR2026002. So the test pins three things: the unrelated edit keeps the number, the date change gives UR2024001 when the bill is reopened, and the freed 2026 serial is reused. I still need to check how the recovery store handles a number freed by an edit rather than a delete.